The update check hands a result to failure/result listeners through FailureEvent, but that result is typed as an activation record. It does not match the update information that the checker, the download dialog and the resource downloader now exchange. The event's result should carry the same update-info type the rest of the update flow uses, so listeners can pass it on without casts or mismatched types.

Today FailureEvent stores its result as an ActivationRecord and exposes it through getResult and setResult. UpdateChecker builds the outcome of a check and calls event.setKind(3) and event.setResult. It is moving to constructing an UpdateInfo from the info, the message and the UpdateFile array. DownloadDialog and ResourceDownloader.showDialog are also switching to UpdateInfo. That leaves the event field as the odd one out, and the setResult call would no longer compile against an ActivationRecord parameter.

I am retyping the field, the getter and the setter to UpdateInfo and swapping the import for com.lorrodor.shasta.update.UpdateInfo. A cast at each call site or a generic Object field would also work, but both hide the type and push checks onto every listener. Any listener that reads getResult and treats it as an activation record, for example by passing it to showDialog, probably needs a look. A test should set an UpdateInfo on an event and confirm getResult returns that same instance, and that a null result stays null.